The JDBC helper leaks and misbehaves in several ways. Query and update calls never close the statements they open, and an update that fails leaves its connection open even when the caller asked for it to be closed. Creating a second service instance disturbs the per-thread connection an existing instance is holding. A bad driver or URL only prints a stack trace, and the caller later gets an obscure failure. A java.util.Date parameter loses its time of day. Statements should always be released, instances should not interfere, connection failures should surface as SystemException, and timestamps should keep their time.

The connection cache `connections` is a static ThreadLocal, so every JdbcService instance in a thread shares it. It is probably set up per instance, so creating a new JdbcService likely replaces the holder, and the connection another instance has open on that thread is lost. I'm making the field an instance field so each service keeps its own connection. A test should open a connection, keep it with closeConnection false, construct another JdbcService, and check that getConnection still returns the same object.

Statements are never closed. The query path's finally block only closes the connection, and only when closeConnection is true. executeSQL prepares, executes and reads getUpdateCount with no try/finally at all. If execute throws, the connection stays open even when the caller asked for it to be closed. I'm adding a small helper that closes a Statement if it is not null and logs any SQLException instead of rethrowing it, so cleanup never hides the real error. I call it in the query's finally and wrap executeSQL in try/finally, closing the statement before the connection. The update count is still read before anything is closed. To test this, wrap getConnection in a proxy that records every Statement it hands out, run a query and an update with closeConnection false, and assert each statement isClosed.

Connection creation catches ClassNotFoundException and SQLException, prints them, and returns a null connection, so the real cause only shows up later as a NullPointerException. Both should be rethrown as SystemException, as the generic catch already does. A test with a ConnectionProperties whose URL points at a driver that does not exist should expect SystemException.

In initParams, any Date, including a plain java.util.Date, goes through setDate with a java.sql.Date, which drops the time of day. I'm checking java.sql.Date first and passing it to setDate unchanged. Other java.util.Date values (java.sql.Timestamp is one, so it reaches this branch too) become a Timestamp via setTimestamp. The order matters because java.sql.Date is a subclass of java.util.Date. Existing callers that compare a date column against a plain java.util.Date will now send a timestamp, so such tests need to pass a java.sql.Date instead. Casting a java.util.Date parameter to timestamp in a query should return the same instant.